Two things in Chatter misbehave. Mutes saved in the config are only honoured when the name happens to be lower-case, so someone listed as "Bob" can keep talking after a restart. Each enable also appends the saved names again. Separately, commands that worked still make the server echo the command's usage line: successful /chatter reload and help, /clearchat, /mute and /unmute. Players see a usage hint as if they had typed it wrong. Restored mutes should work whatever the case, and the usage line should appear only when a command really failed or was misused.

At the moment onEnable copies each entry from muted.Players into the static muted list exactly as written. The chat checks compare against lower-case names, so a config entry like "Bob" never matches. Nothing clears the list first, so a second enable adds the same names again. The startRestoresMutesAndKeepsTheLock test config uses "bob", which hides the case problem. I'll change it to "Bob" so that it covers the real failure.

For the fix I will clear muted at the start of enable and lower-case every entry as it is loaded. I could lower-case at the point of checking instead, but /mute already stores lower-case names, so normalising on load keeps the list consistent. The Listeners read this list on the chat thread, so I'll wrap it in a synchronized list, and I'll update the field comment to say so.

The stray usage line comes from onCommand. Only a successful /lockchat returns true. The other success paths fall through to the final return, and that return probably gives false, so the server prints the plugin.yml usage. I'll add return true after the reload message, at the end of the help page, after clearing chat, and after a successful mute. The successful unmute path probably needs the same change. Misuse paths, such as a missing argument, an already-muted player or a player who is not muted, keep falling through so they still show usage.

The tests should pin down exact counts, not just presence. In the /chatter scenario the usage line should appear once, from the bare /chatter call at the end, and not after reload or help. A successful /clearchat run should never show "/clearchat <player>". For /mute BOB, /mute bob and bare /mute, the usage line should appear exactly twice, for the already-muted case and the missing argument. For unmute, only the "not muted" attempt should produce it, so once. The restored-mute test with "Bob" checks that the player is silenced after the config is loaded.